When an audio item has neither a title nor a usable URI, or there is no item at all, the share text still comes back as the listening_to wrapper around nothing. Users then share a bare "listening to" prefix with no content. An empty result should come back as an empty string, unwrapped, so callers can tell there is nothing to share.

Today the share-text builder in Radio254913 starts with s as an empty string. It fills s from the title plus the album, artist and composer in parentheses, with a URL after a space, or falls back to audioItem.uri when there is no title. It then always formats s into R.string.listening_to. So a null item, or one with neither title nor uri, still produces the wrapper text around an empty argument. The header comment even states this as the intended behaviour, so the comment has to change along with the code.

The simplest fix is to return s as-is when its length is zero, just before the getString call. I'd rather not add checks to each branch. That keeps one exit for the empty case and leaves all non-empty output unchanged. The sibling activities get the same guard, so behaviour stays consistent. A test should pin a null item to "", an item with no title and an empty uri to "", and an item with a title to the wrapped form.